After the effect preview is built with FFmpeg, the editor's video does not reliably start and loop on the texture surface, and any failure is swallowed silently. Opening an effect in the editor should always show the generated preview playing, both on devices and in Robolectric tests.

Right now, inside the FFmpeg callback, the player gets its surface and data source. Then the completion and prepared listeners (VideoCompletionListener, VideoPreparedListener) are attached, the stream type is set, and prepare() is called last. The existing comment assumes prepare() blocks and then hands off to the prepared listener, which starts the loop. But this code runs on the FFmpeg callback thread, not the UI thread. With the listener already attached, VideoPreparedListener can probably fire inline on that worker thread and touch the activity from the wrong place. Any exception from that lands in the empty catch, so the preview just never plays.

I'll call prepare() first, then set STREAM_MUSIC, and only then attach the two listeners, so nothing of the activity runs from inside the blocking prepare(). I'll rewrite the comment to say where this runs. With the listener no longer fired by prepare(), I still need to check what starts playback afterwards, probably the surface-ready path. A test should drive onSurfaceTextureAvailable and wait for mediaPlayer.isPlaying(), then check the output path and seek behaviour.